The favorite list adapter's methods have generic names (setItems, updateItem, removeItem), so the broadcast receivers that drive the favorites screen don't clearly say what they do. The receivers should call the adapter through names that describe favorites and state plainly that an update also inserts, without changing behavior.

FavoriteSyncReceiver reacts to favorite sync broadcasts. When a list arrives under the FAVORITE_OBJECT extra, it replaces the adapter contents and hides the guide. On a single-object update it shows the sync-failed banner if the status is 121, then pushes the object into the adapter. On removal it drops the object and shows the guide when getCount() reaches 0. The adapter is being renamed to setFavorites, addOrUpdateFavorite and removeFavorite, so these calls must follow. addOrUpdateFavorite is the honest name, since the update path probably also inserts favorites it doesn't yet hold.

I could keep the old names as aliases, but that leaves two vocabularies. FavoriteReceiver and FavoriteListFragment call the same adapter, so they change together, and any other caller of the old names still needs a check. Nothing else should move: the 121 check, the empty-list branch and the getCount() test stay as they are. A test should confirm that a list broadcast fills the adapter, that an update for an unknown favorite adds it, and that removing the last one shows the guide and hides the failure banner.